The product list screen can close the app instead of showing an error. A product reply with an empty or non-numeric quantity or price, a missing product or icon array, or a request that fails after the user has left the screen all crash it. Scrolling to the bottom also starts more page requests while one is still loading, and a failed page is skipped for good rather than asked for again. Malformed replies should show the usual error toast and failed requests the server-error toast, and the list should keep working and never crash.

In the fragment's paging scroll listener, the only guard today is isLastPage. Every qualifying scroll past the bottom raises pageNumber and calls getProductByPagination. Nothing stops a second trigger while the first reply is still pending. When a request fails, onError only hides the progress bar and shows a toast, so the counter stays raised and the next trigger asks for the page after the lost one. That page's products never appear.

Several crashes come from exceptions the catch blocks do not cover. The product and icon arrays are read with optJSONArray and then passed through Objects.requireNonNull. A reply without "all_product" or "icon" therefore throws NullPointerException, not JSONException. The fields parsed with Double.parseDouble and Integer.parseInt, total_pages among them, throw NumberFormatException on an empty string. The category fragment has the same two patterns. Both fragments also call the fragment's own getString inside network callbacks. Once the fragment is detached, that probably throws instead of producing the toast text, which explains crashes when a request fails after the activity is gone.

I want to keep the fix small and consistent. I'll switch the array reads to getJSONArray so a missing key goes down the existing JSONException path. I'll widen the catches to JSONException | NumberFormatException, so a bad number gets the same error toast as any other malformed reply. Catching a broad RuntimeException would also hide real bugs, so I'd rather not. The requireNonNull calls become redundant but harmless. For strings in callbacks I'll use context.getString, since the code already uses that context for the Toast itself. Wrapping each callback in an isAdded check would drop the messages, and the wanted behaviour is that the user still sees the server error.

For paging, I'll skip the trigger while progressBar is VISIBLE. That assumes getProductByPagination makes the bar visible before it sends the request, which I still need to check. The bar is hidden after any HTTP reply and in onError, so the guard clears on both paths. In onError I'll set the field back to the requested page minus one. The callback's pageNumber refers to the method parameter, so I need AllProductFragment.this to reach the field. A later successful trigger then asks for that same page again. On a parse error the counter stays raised, and I accept that because the reply did arrive.

The slider has two loose ends. The wrap check uses currentImage == NUM_IMAGES, so if the count shrinks below the current index the index never wraps. Using >= fixes that. Also, a slider reply that arrives after onDestroyView starts a Timer that nothing will cancel. I'll return early when getView() is null. PlaceOrderFragment gets the same context.getString change in its onError handlers. While I'm there, its table filter should also run on empty text, so clearing the field brings the full list back.

The tests should pin down a few things. One case is a page-2 reply whose product has empty numeric fields: it should show the error toast, and the list should keep the first page's five items. The same product from the category request should show the error toast and leave that list empty. The other case is two requests held open until the activity is destroyed, then failed. Both should show the server-error toast, two toasts in total, with no crash.